In the shift-management Struts actions, the catch blocks name every caught exception `io`, whether it is a NullPointerException or a general Exception, even though nothing here is I/O. Readers can be misled. The variables should have names that match what is caught, and behaviour must not change.

In TempShiftManagerAction the execute method ends with two catch clauses. The NullPointerException branch sets a friendly Exception on the request under "exception", logs the NPE and forwards to "error". The general Exception branch puts the caught exception itself on the request, logs it and forwards to "error". Both bind the exception as `io`, which suggests an IOException that never appears. The sibling actions (ShiftManagerAction, ShiftManagerSubmitAction, ShiftQueryAction, ShiftManagerQueryAction, TempShiftQueryAction) use the same pattern, so I am renaming them all at once.

I am using `npe` for the NullPointerException and `e` for the general case, the usual Java conventions. I am only renaming. The messages, the forwards and the request attribute stay exactly as they are, including the general branch's log text, which still says the data-is-null wording. Each name is local to its catch block, so every use inside must be updated and nothing outside can break. A test only needs to confirm that the code compiles and that both branches still forward to "error" with the same "exception" attribute.